When the merged lambda class v04 is invoked with kind 1, it throws a lost-body error. That kind is the restart lambda for GeneralHelpers.container, so recomposing a container crashes. It should instead redraw the container with the same arguments and forced changed flags.

Right now v04.invoke handles only kind 26, which re-runs Tags.activityHeatmap with changed flags forced. Every other kind throws LostBody.of("v04", kind). Kind 1 is GeneralHelpers.container's restart lambda, so any restart of a container ends in that exception rather than a recomposition. The fix is to give kind 1 the same shape as kind 26. I cast first to bw2, second to the Function1<c24, Unit> content, and the composer to uw0, then call GeneralHelpers.container with ComposeKeys.updateChangedFlags(changed | 1) and return Unit.

I check kind 1 before the kind != 26 guard so the guard stays as it is. Kind 24 keeps throwing, as it does now. The cast on the generic Function1 is unchecked, so I add the suppression. The class comment needs a note for the new kind.

A test should invoke v04 with kind 1 and confirm two things: it does not throw, and container receives the stored arguments with bit 1 set in the flags.